Several helpers in the Constant class carry needless clutter. They keep temporary locals whose only job is to be returned, and in one case an object is built that is always overwritten straight away. Its Javadoc even apologizes for that. The helpers should do the same thing with less noise, so readers are not misled about null handling or object creation. No behaviour should change.

In correctDay, a correctDay local starts as null, gets dayExercise assigned to it on the non-null branch, and is then returned. So the method always returns either null (on the early return) or the same dayExercise it was given, after the exercises are fixed up in place. Returning dayExercise directly says exactly that. getIsFirstLoad stores the SharedPreferences boolean in a local only to return it. loadInternalObject builds a new InternalObject and then overwrites it with the result of gson.fromJson. That result is null when the stored string is empty, so the fresh instance never protects callers. The comment about it being "always overwritten" is only there to excuse the dead allocation.

I could make loadInternalObject fall back to a new instance when fromJson returns null, the way ReminderFragment's loadData falls back to an empty list. But the doc already says callers must handle null and that loadConstain does. Changing that contract belongs in a separate change, so I keep the null and trim the comment to the part that is still true. The edge cases to keep are a null dayExercise returning null, and the empty stored string yielding null. Tests should check that correctDay returns the same instance it was given, that null in gives null out, and that getIsFirstLoad defaults to true.